The view helper that most screens use to append a child to a container has a name that says "weighted", which suggests it shares space by layout weight. Every call site uses it to stack a card, row or container under the previous one across the full width, at a given height and with a small gap. The name misleads anyone reading or extending the UI code. It should be renamed to say what it does, with every screen still laying out exactly as it does now.

Callers pass `ViewUtils.addWeightedView` a view builder, a small number (10, 8, 12, 4, 20, 28), a height (`WRAP_CONTENT`, -2, or a `dp(...)` value), a parent and a child. In `FolderReportTask` it appends the tally card, the unsealed-files card and the info card to `screen.resultContainer`. Other screens use it the same way for badge and well-known containers, action rows, onboarding dots and buttons. Nowhere is a weighted share of space wanted. Side-by-side rows use `weightedParamsWithMargin` instead. The small number looks like a top gap that the builder turns into dp, not a weight, but I should confirm that in `ViewUtils` before settling on a new name. A name about full width describes the behaviour better.

I'm doing a straight rename with the same signature and no behaviour change. I'm not keeping a deprecated alias, because two names for one helper would bring the confusion back. I also could inline `addView` with `ViewFactory.fullWidthParams` at each site, as a few places already do. I won't, because the helper probably handles the dp conversion through the builder, and dozens of inlined calls would be noisier. Some callers pass a float (`10f`) and others an int (`10`). The rename has to work for both, whether there are overloads or widening to one float parameter. I need to check which before changing the declaration.

Every reference has to move: this file, `ProofVerifier`, `DomainPanel`, `MainActivity` and probably others. A project-wide search plus a clean compile will catch any I miss. A test should add a child through the renamed helper and check its layout params. Width should match the parent, the height should be the one passed in, and the top margin should equal the builder's dp value of the number given. That pins down that nothing about layout changed.